The cooking mode screen (CookingModeFragment) is not part of this program, but click dispatchers still cast to it and reach into its analytics, args, binding and navigation. That keeps the build tied to a class we cannot settle. The build should no longer depend on that screen, and each handler should fail loudly rather than misbehave.

In ClickDispatcher, the else branch (kind 0) casts target to CookingModeFragment. It logs CookingModeIngredientsPressedEvent and navigates with IngredientsListAction, using args.mealCalculationId. That branch is the only reason this file imports CookingModeFragment and the analytics event. Kind 1 already fails with an error() that names the missing NotificationsFragment. I'll follow that pattern: drop both imports and replace the body with an error() that names kind 0 and CookingModeFragment. A short comment will keep the old behaviour on record, the logged event and the ingredients dialog opened with the meal calculation id. I won't stub the fragment or guess a different target type, because that would hide a wrong dispatch behind silent no-ops.

The same cleanup is needed wherever CookingModeFragment is used. That covers MultiActionClickListener kind 4, CarouselClickListener kind 1 and LearnDaoLambda kind 6, each with a matching message. IngredientsListAction is in this package and needs no import, so I'll check whether it becomes unused. A test should pin down that kind 0 throws IllegalStateException with a message naming CookingModeFragment, and that kind 1 is unchanged.